In the code that saves a new portfolio entry in AddPortfolio, the cursor that looks up the picked company is named `c4`. The name says nothing about what it holds, which makes the company-code lookup harder to read and maintain. It should get a descriptive name, and the behaviour must not change.

Right now the save logic opens a cursor with `myDb.getRowCompanies(quote)` and stores it in `c4`. It checks `getCount()`: when no company matches, `compcode` becomes "0", and otherwise it takes `getInt(0)` as a string. Then it closes the cursor. The comments there already explain that `quote` comes only from `onItemClick`. A numbered name like `c4` makes a reader hunt for what the cursor holds, and it hints at a series of cursors that gives no meaning.

I'll rename it to `c_company` at every place it is used: the declaration, the count check, the `getInt` read and the `close` call. The logic stays the same, including the "0" fallback and the point where the cursor closes. I should check that `c_company` doesn't clash with another local in this method. No test should need to change. Building the project and saving one entry with a picked company and one with a hand-typed name should give the same codes as before.